The model beans, ImageBean among them, map their JSON keys through an annotation called `b_2` imported from `k5`. That name tells a reader nothing. Readers should see plainly which serialization library and annotation bind each field to its key, and every response key must keep mapping exactly as it does today.

ImageBean marks id, url, blurhash and copyright with `@b_2("...")` from `k5.b_2`, and homeCoverUrl carries no key. I infer that `b_2` stands for Gson's field-naming annotation, because these are `@Keep` JSON beans. I still need to confirm that `k5.b_2` really is that and not something with different semantics. Once confirmed, the direct fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with its key string unchanged. Adding a local alias would only move the confusion somewhere else. homeCoverUrl must stay unannotated, since handleData derives it.

This is not a one-file change. StatsBean, ResponseBean, OrderBean, PageBean, UnreadBean, MessageBean, FontBean, MenuBean, PlanBean, UserBean and PoemBean all import `k5.b_2` too, so they move together. In the beans that compare fields, I'm also swapping `q_2.c` for `Intrinsics.areEqual`. Afterwards I should grep for any `k5.b_2` uses left over. A test should deserialize a sample JSON into ImageBean and check that all four keyed fields get filled. It should also check that homeCoverUrl is left for handleData to set.